The set-password screen no longer builds against the updated common library: the title-click callback type can no longer be instantiated with a constructor call, and the password input view no longer exposes its entered text as a property. The screen should compile again and behave exactly as before.

Right now the screen registers its title listener with an anonymous subclass of `CommonDialogCallback<String>()`. Any click on the title calls `finish()`, whatever `clickType` it reports. The sure button passes `view_first.editValue` and `view_second.editValue` to `presenter.updateUserPassword`. `CommonDialogCallback` now has to be implemented as an interface, so the constructor call has to go. The input view's value is read through `getEditValue()`, and probably no property accessor matches it any more. I only change the call sites. The `onViewClick` override and the "any click closes" behaviour stay the same, and I add no validation here because the presenter still does all the checking.

The same callback change touches other title listeners in the project, such as the customer code, about, invoice, plan and report screens. Nearby call sites also need explicit getters like `getPlanList()`. A Robolectric test should open the screen and enter passwords into both `ed_pwd` fields. It should click `btn_sure` and assert on the toast for each rule, then confirm that a valid submission sends the MD5 and closes the screen with an OK result.